The SparePartPresenter methods for adding, saving edits and deleting spare parts have misleading names. The add method is called checkSparePartStatus, the save-edit method is called deleteSparePart, and the delete method is called submitSparePart. Callers risk invoking the wrong server operation. Each method should be named for what it actually does.

In the presenter, checkSparePartStatus calls model.addSparepart, deleteSparePart calls model.modifySparepart, and submitSparePart calls model.deleteSparepart. The comments above each method (新增备件, 保存修改, 删除（ids）) already say what they do, so only the names are wrong. The worst case is the save path in SparePartDetailActivity, which reads as a delete. I am renaming them to addSparePart, modifySparePart and deleteSpareParts. The last one is plural because it takes an "ids" parameter, even though the fragment currently sends a single id. I keep the Map parameter and the callbacks unchanged, so behaviour and the view results stay the same.

All callers need updating: AddSparePartActivity (the call and its class comment), SparePartDetailActivity, SparePartFragment and SparePartPresenterTest. I should also check the rest of the project for any other callers. The existing test should keep checking that addSparePart forwards the "name" parameter to the model, that a {"success":true} body sets view.added, and that a body without success clears it.